The chapter list binding class calls and overrides its data binding base class through short names whose meaning is unclear: the component type, the bindings mapper, the root tagger, the rebind request, and the execute, pending-check and field-change hooks. It also does not override the variable setter, so it does not fully meet the binding contract. It should use the descriptive data binding names throughout and provide every hook the base class expects. Its behaviour for a layout with no variables should not change. This matters because the class is otherwise hard to read and maintain.

The constructor currently takes a component typed as c.n.e_2. It builds the bindings array through ViewDataBinding.D with a count of 2: slot 0 is the root FrameLayout and slot 1 is the RecyclerView. It then calls M(root) and invalidateAll(). invalidateAll sets dirtyFlags to 1 under the lock and calls J() once the lock is released. The p() override clears dirtyFlags, z() reports whether any flag is set, and F() always returns false. What each of these short names means is unclear from the code. What they do, though, lines up with the standard data binding hooks: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with IncludedLayouts for sIncludes and DataBindingComponent for the component. I'm renaming to those names. Keeping the short names would leave this class out of step with the other binding implementations, which get the same renames.

The class also has no setVariable override. I'm adding one that returns true through a local variableSet flag, the same shape the sibling bindings get. Because the layout declares no variables, nothing is stored. The body of every other method stays the same. That means the lock is still released before requestRebind(), executeBindings still clears every flag, and onFieldChange still returns false because the super call declares 0 local fields. I'm updating the Javadoc, which names J(), so that it names requestRebind() instead. The slot count of 2 and the single sViewsWithIds entry don't change.

Outside this file, WorkChaptersBinding and ViewDataBinding probably need to declare these names as abstract or overridable methods. The @Override annotations only compile if they do, and that still needs a look. Any callers that use the old names need updating too. A test should construct the binding and check that hasPendingBindings is true at first and false after executeBindings. It should also check that calling invalidateAll again makes hasPendingBindings true, that onFieldChange returns false, and that the RecyclerView comes from slot 1.